The Koin definitions in app.di are written against opaque types such as p_2, qh.a, nh.a and m0_2, and call a method named e. Nobody can tell what they resolve or safely maintain them. They should read as ordinary Koin definitions with the same behaviour.

ViewModelDefinition implements p_2<qh.a, nh.a, MockFragmentViewModel>. Its invoke takes a qh.a and an nh.a, and it builds MockFragmentViewModel by calling p1.e(...) for MocksManager and for DebugPreferences, with null qualifier and null parameters. The second argument is never used. By how it is used, qh.a is probably Koin's Scope, nh.a is probably ParametersHolder, e is probably Scope.get, and p_2 is a plain two-argument function. The API client definitions have the same pattern, and there m0_2 is probably CoroutineScope.

I'll make the object implement Kotlin's Function2<Scope, ParametersHolder, MockFragmentViewModel> and replace e with get, keeping the explicit (class, null, null) call form so the resolution stays exactly the same. I'm not switching to the reified get<T>() or a module DSL lambda, because that would reshape code that other places may reference. The remaining definitions need the same edit, and the df.p_2 import goes away. A test should start a Koin context with MocksManager and DebugPreferences and check that invoking the definition returns a view model wired to those instances.